When a storage or camera permission is denied, the "go to settings" button in the permission dialogs opens the system list of all installed apps. Users then have to find this app themselves. It should open this app's own details page in system settings, where the permission can be granted directly.

Right now EditUsersInfoActivity, FeedbackMessageActivity and RegisterSubmitActivity each build an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and no data. That lands on the generic app list, and the user has to search through it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS goes straight to one app's page, but it needs a package URI, so I'll pass Uri.fromParts("package", getPackageName(), null) in all three places. I'll also update the comments that describe where the user ends up. RegisterSubmitActivity still asks for the permission again before it opens settings, and its dialog is still dismissed afterwards. Only the destination changes there.

The existing test in EditUsersInfoActivityTest taps both dialog buttons. It checks that the dialog closes, that 取消 (button1) starts nothing, and that the other button starts an activity with the manage-applications action. I'll change that expected action to ACTION_APPLICATION_DETAILS_SETTINGS. It would be worth also asserting that the intent data is the package URI for this app, since the action alone doesn't prove we land on the right page.